The sprite subclasses each name the same shared fields differently. In the floating effect class the field called `posY` actually holds the ground depth and `offsetY` holds the height, while the state slot is called `seqIndex`. Goods, Actor and the other sprites use yet other names for the same ideas. This makes the position arithmetic hard to read, and cross-class access such as Goods reading its effect's state is fragile. I want one naming scheme across all sprites: horizontal, height and depth position, velocity, and state slot. Behaviour and rendering must stay exactly the same.

Today the effect class keeps its lifecycle in `seqIndex`. It starts at -1 in the constructor, is set to 0 by `setEffect` and `setText`, and goes back to -1 when the frame sequence runs out. The text path instead parks it at `idleState` (-2). Positions are stored in a confusing way. `setEffect` and `setText` take `x, y, z`, but they put `y` into `offsetY` and `z` into `posY`. Drawing then uses `posY + offsetY - scrollOffsetY`. So the field called `posY` is really the ground or depth line, and `offsetY` is the height above it.

The cause is naming, not logic. The shared Sprite fields are getting one scheme: `posX`, `posY` for height, `posZ` for depth, `velX/velY/velZ`, and `slotState` for the state slot. Goods is moving off `state/x/offsetY/baseY/velBase`, and Actor off `speedX/vertSpeed/accel/altitude/groundY`. The effect class has to follow, or it stops compiling against the base class. It also has to follow because Goods checks `effect.slotState != -1` before calling `effect.render`. A new stage entity can then build on the same fields without learning a fourth dialect.

I considered keeping local aliases in the effect class and mapping them onto the base fields. That would keep the misleading `posY`-means-depth meaning alive, which is exactly the confusion I want gone. So I rename in place. `seqIndex` becomes `slotState`, `offsetY` becomes `posY`, and the old `posY` becomes `posZ`. `baseY`, `idleState`, `mode`, `flipMode` and `frameIndex` keep their names. The rename must be a strict swap. Each constructor argument must land in the slot that means the same thing as before: `y` into the height field, `z` into the depth field. `setPosition` still adds `baseY` to the height.

There are a few edge cases to check. In `update`, the text rises by 2 per tick on the height field. Once height is at or below `baseY - 20`, it resets height and `baseY` to 0 and sets the slot to `idleState`. That must stay on the height field, not drift onto depth. `render` still tests `slotState != idleState` for text (mode 5) and `slotState != -1` for animated frames. The effect indexes `frameSequences[mode][slotState]`, so `slotState` must still be a valid sequence index whenever it is not -1. The screen y is written as `posZ + posY`, which is the same sum as before. The flipped and unflipped draw calls have to be changed identically. `isActive` keeps comparing against -1. I'm not changing the existing -1 versus -2 split between the text and frame paths.

Beyond this class, every caller of the effect has to be consistent. Goods calls `setText(5, posX, posY, posZ, posY, ...)`, passing height as both `y` and `ref`, which matches the old `offsetY, baseY, offsetY` ordering. Actor holds an effect as `physics`, and that still needs a look for any direct field access. Any other code touching `seqIndex`, `offsetY` or the old `posY` on an effect has to be found and renamed. Since the base class changes too, probably the compiler will flag most leftovers.

A test should pin down that nothing visible moves. After `setEffect` or `setText` with known x, y and z, the draw position should equal x minus scrollX and z + y minus scrollOffsetY (with the fixed -10 offsets for text). `update` on a text effect should lower height by 2 per tick and go idle exactly when height reaches `baseY - 20`. A frame effect should report `isActive` true until its sequence ends, then false. `setPosition` should store `y + baseY` as height and `z` as depth.